The view binding for the publish-address-create screen, along with the other view bindings and custom views in the module, refers to view ids through `R.ViewIds`. That class is not what Android generates for view ids. The standard resource class for them is `R.id`, so these references do not resolve against the project's R class. The module should build, and each binding should look up its views through the standard id class. Lookup order and the missing-view behaviour should not change, and there should be no per-file workaround. This matters because one wrong class name across many files blocks the whole module.

The `bind` method of `ActivityPublishAddressCreateBinding` sets `id` before each lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those id assignments reads from `R.ViewIds`: the address, city, elevator, floor, house-type, road, room-area, security, supply-heat and hint fields, then `publish_address_input_layout`, then `title_bar`. The ids that aapt generates for `android:id="@+id/..."` live in the nested `id` class of R, not in anything called `ViewIds`. So these references point at a class the resource build probably never produces, and the code cannot compile against the real R.

The cause is just the wrong nested class name, repeated throughout the file. The field names appear to match the layout ids one-to-one, so the fix is to qualify each one as `R.id.<name>` and leave everything else as it is. The comments around the lookups still hold and need no edit. One says `findChildViewById` searches only under `rootView`. Another says the `PublishAddressInputLayout` cast depends on the view class. A third says `title_bar` is shared with `activity_publish_address` without clashing.

I could add a `ViewIds` alias class that points at `R.id`. I'm not doing that. It would hide the real convention and need upkeep every time a layout id changes. It also would not line up with how `findViewById` is used elsewhere, as in `RoomPriceItemView`. Renaming at each use site keeps the bindings consistent with the standard API and needs no extra code. I also keep the order of the lookups exactly as it is, because the thrown exception reports the first missing id in that order. Reordering would change which id gets named when several views are absent.

The same wrong reference appears in the other bindings: `PublishActivityRoomNormalBinding`, `RpActivityPenddingRoomlistBinding` and `ActivityPublishAddressBinding`. It also appears in the `findViewById` calls in `RoomPriceItemView`. All of these need the same rename, or the module still fails to build. A project-wide search for `R.ViewIds` should come back empty afterwards. Other files probably use it too, so the search needs to cover the whole project rather than just the files I already know about.

There are some edge cases to check. Every renamed field has to exist in `R.id` under exactly the same spelling, including the odd ones like `publish_address_emtpy_btn_add` and `pendding_roomlist`. I must not "correct" those spellings, because that would break the match with the layout XML. Shared ids such as `title_bar` and the `publish_address_create_*` room-area and supply-heat ids show up in more than one layout. That is fine, since `R.id` holds one constant per name and each binding searches only its own root. For the typed lookups like `PublishAddressInputLayout` and `PublishEditTitleView`, the views in the layout must still be those classes. This change doesn't alter that, but a wrong id would surface as a cast failure.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should remove or rename one view in a copy of the layout. It should confirm that `bind` throws and that the message names the first missing id in the existing lookup order. At minimum, the module has to compile with no remaining references to `ViewIds`.